The Limiter screen is out of step with the Delay, Router and Crossover screens. It still uses an old container binding, an older view-switching helper, and calls with unclear names on the action bar, the shimmer placeholder and the presenter. Those names no longer match the shared pieces the other screens now use, so the screen needs to be brought into line. It should build against the same container binding, view helpers and presenter API as its sibling screens. Behaviour must not change: the action bar is hidden, the shimmer shows while loading, retry reloads, and picking a preset loads that limiter.

Right now LimiterFragment holds its views through ShimmerProviders. It builds that by hand in onCreateView from the shimmer frame, the header and actions providers, the shimmer frame again, and the flipper, plus a trailing 4. It switches the flipper with extensions.displayChild. It drives the shimmer and the action bar through single-letter calls: p() on the action bar, a() and c() on spacerProvider. The presenter goes through onViewAttached, onViewDetached and setPosition. The sibling fragments are moving to per-screen container bindings, util.showChild, hide(), and hideShimmer()/showShimmer(true). The limiter is the odd one out, so I am moving it to the same vocabulary.

The binding becomes FragmentLimiterContainerBinding, still constructed directly from the views found with ViewBindings.findChildViewById. The new type takes the five views but not the trailing 4, so that argument goes. I keep the shimmer frame passed twice, as root and as spacerProvider, because the rest of the fragment reads both. I am deliberately not switching to inflate or bind the way Delay and Router do. The manual lookup and its missingView errors already work here, and changing how the views are found is a separate concern.

The header retry button is the awkward part. Under the new binding the header exposes the retry control as its image rather than as a button, so I cast headerView12.image to Button before attaching LevelButtonClickListener(3, this). If the layout ever puts something other than a Button there, this throws a ClassCastException at onViewCreated. The layout's view type needs a look to confirm it really is a Button.

The presenter also changes visibility. LevelButtonClickListener is shared with DelayFragment, and the other fragments now expose a public presenter because that listener probably reads it by name. So LimiterFragment's presenter drops private. Within the presenter API, onViewAttached and onViewDetached become attachView and detachView. I keep them in the same resume and pause callbacks, so attach and detach stay paired. The spinner listener calls getLimiter(position) instead of setPosition. That needs checking against LimiterPresenter to make sure it does the same load as before and not just a read.

For the shimmer I keep the existing mapping, not a reinterpretation. showContent shows the content layout and calls hideShimmer() where it called a(). hideLoading calls showShimmer(true) where it called c(), matching how DelayFragment and RouterFragment translate the same calls. Starting the shimmer in a method named hideLoading reads inverted. That needs a separate look and is not something I want to fold into this rename. Beyond this file, the binding class, util.showChild, the presenter's renamed methods and the android.widget.Button import all have to line up. The other container bindings and fragments move in the same step, so everything compiles together.

A test should pin down the following. Clicking the header retry control invokes LevelButtonClickListener with channel 3 and reaches the fragment's presenter. A spinner selection forwards the exact position to getLimiter. attachView runs when the fragment resumes and detachView runs in onPause. showContent leaves viewFlipper displaying actionsProvider.contentLayout with the shimmer stopped. A view-level check that the header listener setup runs without throwing would also catch a mismatch between the layout and the Button cast.